The routing tests for OpenRouteService and YOURS only check that the requester can parse each service's answer for a fastest route it builds by hand. Nothing tests what a user actually does: pick the source in the settings, choose hiking in the route dialog, and get a saved walking route from where they stand to the POI. Nothing checks either that a foot or pedestrian profile is what gets sent to the server. The test should cover that flow end to end. It should also drop its copy of the app setup and its hard-coded "unreachable" address, which other server tests need as well.

Right now the route dialog test prepares the app itself. Its setUp calls Host.prepare, grants storage, location and phone-state permissions, writes map_path and setupDone into the default preferences, and initializes AppBase. It also has its own waitFor, which idles the main looper every 20 ms for up to 20 seconds and then asserts "timed out" if the condition is still false. The new download, help and registration tests repeat almost the same preparation. I want one shared preparation and one shared waitFor that server-backed tests can use. This test will then get its Application from that shared step.

The real gap is openRouteServiceAndYoursAnswersAreParsed. It builds a Fastest route by hand, sets the source, and calls fetchRoute on RouteRequester directly. It then asserts a length above 6, which is loose whatever the unit is. It never goes through Preferences.setRouteSource, the dialog's list, or saving to the database. So if the settings choice were ignored, or hiking were mapped to the wrong profile for these two services, this test would still pass. I'm replacing it with a test that loops over OpenRouteService and Yours. For each one it sets the source in Preferences and opens the dialog through the existing showDialog helper. It checks that list item 2 is RouteType.Hiking, clicks it, and waits until the dialog is no longer added.

After each click I check several things. The routes table has exactly one more row than before. Route.findVisible returns a Hiking route longer than 6000, with the source named in the failure message. After loadPoints it has more than ten points. The first point sits at latitude 37.98, where the user stands, and the bounds reach down to about 37.96, the POI. That pins down the direction of the route as well as its existence. After the loop, the stub's recorded requests must contain "routepref=Pedestrian" and "v=foot". Those parameters are the only sign that hiking was really translated for each service, not just defaulted.

The row count needs a count helper that reads a single number. The current one opens a Cursor and moves it by hand. DatabaseUtils.longForQuery does the same in one call. I'm also making count package-private, probably so other routing tests in the package can use it.

A few smaller fixes follow. The saved-route name check takes the name's substring from length minus 10. That throws on a name shorter than ten characters, and it accepts any word that merely ends in those letters. endsWith(" Kaisariani") is both safer and stricter. In the error-path test, "http://127.0.0.1:1" assumes nothing listens on port 1. That is probably not guaranteed on every machine, so I'll ask the shared helper for an address that is known to be closed. The assertTrue(listener.done) and assertTrue(single.done) lines just after waitFor add nothing, because waitFor already fails with "timed out" when the condition never holds. I'll drop them.

Once the setup moves out, the imports for Manifest, Cursor, PreferenceManager, RuntimeEnvironment, Callable and Host are no longer needed. I still need to check that the shared preparation leaves the app in the same state as the current setUp: permissions granted, setupDone true, map_path set, AppBase initialized. The ActivityMap built here depends on all of that.